Two problems in the people list adapter. First, long-pressing an editable member opens the edit/remove options, and then an ordinary click fires as well. Second, removing someone from a list that is not the project's people list overwrites the cached project user list, which feeds the email suggestions elsewhere. A long press should do only its own action, and only the project list should touch that cache.

In getView, the long-click listener on gridView calls operationActivity(position) only when both is_owner() and is_responsible() are exactly "no". It then returns false, so the long press is left unconsumed and a click follows it. Returning true fixes that. I'll return true in every case, not only when editing is allowed. Otherwise a long press on an owner or responsible member would still fall through to a click. I also need to update the comment that explains the return value.

After a successful removal, the adapter rebuilds "project_users_data" from the remaining peopleList and writes it on every removal. The adapter probably also serves other lists, and the cache is meant to hold the project's people as AssignedPeopleActivity stores it. So I'll guard the write with type == "project". I'll keep rebuilding the list unconditionally, since that is cheap. SectionItemActivity reads that cache with Gson, so its list may need to be nullable. Tests should check that a long press produces no click, and that removal from a non-project list leaves the cache unchanged.